RoadComposableContent takes its dialog-close callback as an ah.a_2 and calls it through that type's e(). SurveyDialogAction only implements Function0, so it cannot be passed there. It should be accepted in that role, and calling it that way should close the dialog exactly as invoke() does today.

Today SurveyDialogAction implements only Function0. Its invoke() handles both action ids the same way. If confirmed is set, it pops back by the current destination's id. Otherwise it navigates up only if the current entry is resumed. RoadComposableContent expects an ah.a_2, a no-argument callback whose single method is e. The name ah.a_2 is unclear, but it plays the same role as Function0. Because the class does not implement that interface, handing it over fails, probably with a ClassCastException at the cast.

I could wrap the action in an adapter where RoadComposableContent receives it. Implementing ah.a_2 on the class is simpler, because e() can just return invoke(). The same behaviour then sits behind both entry points and nothing in the close logic changes. PopToListLambda, PhotoActionLambda and ComposeLambda get the same treatment for their own interfaces. A test should confirm that an instance is an ah.a_2. It should also check that e() and invoke() return the same result and make the same navigation calls, whether confirmed is true or false and whether the entry is resumed or not.